The camera preview view logs through an unclear, single-letter logger class whose methods have names that say nothing about severity. That makes the code hard to read and maintain, and it is hard to tell whether an exception from `reconnect()` or `setPreviewDisplay()` is reported as an error or as a debug note. The view should log through the project's standard Timber logging, at levels that fit each message. Other classes are moving to Timber in the same way. The messages, their arguments and the view's camera behaviour should stay the same.

Today `CameraSurfaceView` imports `q.a.a` and calls `a.f`, `a.a` and `a.k` on it. Each call site hints at the level. `a.f` always takes a throwable plus a message and sits in catch blocks: around `reconnect()`, around `setPreviewDisplay()`, and where setting preview parameters fails in `surfaceChanged`. `a.a` logs lifecycle notes such as "onLayout", "surface changed" and "destroying surface now". `a.k` logs the "empty parameters" fallback when reading supported preview sizes fails. Other classes are moving off the same facade in the same pass, for example `SpeakerTestRunner`, `MemoryUtils`, `LocalMemoryUtils`, `Logger` and `GPSTestRunner`. I want this view to match them.

I map `a.f` to `Timber.e`, `a.a` to `Timber.d` and `a.k` to `Timber.w`. That keeps exception paths at error level, lifecycle chatter at debug and the degraded-parameters path at warning. I could route these calls through the `ErrorLogger` helpers, which now gain `logException` and `reportException`. But the other classes call Timber directly, and `ErrorLogger` only wraps Timber anyway, so calling Timber here is the simpler and more consistent choice.

The parameters-failure call passes a format string, "set parameters failed, params: %s", with a conditional argument that gives "null" when `parameters` is null. `Timber.e(Throwable, String, Object...)` accepts the same shape, so the formatting and the null guard carry over unchanged. No control flow moves. The try/catch structure stays the same, as do the fallback to the surface's own w x h and the release in `surfaceDestroyed`.

Elsewhere, the Timber dependency has to be on the module's classpath, and a tree has to be planted for any output to appear. I still need to check where that happens. Any remaining imports of `q.a.a` in the files not shown also need to go. A test could plant a recording Timber tree, force `setPreviewDisplay` or `reconnect` to throw on a mocked camera, and assert that an error-level entry with the expected message and throwable is recorded. It could also check that `surfaceChanged` produces a debug-level "surface changed" entry.